On the score detail screen, tapping the "dance like" button crashes the app if the recommendation list has not loaded yet or has come back empty. The tap should simply do nothing in those cases, so users never hit a crash from an ordinary button press.

Right now the danceLike click listener reads discoverItemAdapter straight away. It picks a random index from 0 until data.size, casts that entry to VideoTagEntity and opens it. discoverItemAdapter is a lateinit property. Until the recommendation response sets it, any access throws. Even once it is set, an empty list leaves random() with an empty range, which also throws. The existing comment already records both failures.

The simplest fix is an early return from the listener. It fires when the adapter is not yet initialized (checked with ::discoverItemAdapter.isInitialized) or when its data is empty. I'd rather do that than disable the button until data arrives. Disabling would mean tracking state in the code that loads the recommendations, and the empty-list case would still need handling there too. The cast to VideoTagEntity is left as it is. A test should cover three cases: tapping before the recommendations load, tapping with an empty list, and tapping with a loaded list, which should still open a random video.